Two helpers in AppUtils misbehave on ordinary input. Setting a query parameter on a URL matches the key anywhere in the string, so setting "id" also rewrites "userid=…", and sometimes a parameter that was never there is not added. Resolving a document Uri to a file path crashes in three cases: the root of primary storage ("primary:"), a downloads id that is not a plain number, and a media document that is not image, video or audio. The URL helper should only touch the exact parameter. In those three crash cases, path lookup should fall back to the Uri's own path.

The URL helper walks the entries of a parameter map. It decides between replacing and appending with `url.contains(key + "=")`, and the replace step uses the regex `Pattern.quote(key) + "=[^&]*"`. Neither check cares what comes before the key. With a URL containing `userid=5`, the key `id` passes the contains check. The `userid=5` segment is then rewritten to `userid=<value>`, and `id` itself is never appended. I'll anchor both checks to a preceding `?` or `&`. The find check becomes a compiled pattern, and the replacement gets a `(?<=[?&])` lookbehind. The lookbehind keeps the separator out of the match, so `quoteReplacement(key + "=" + value)` still fits as-is, and the existing quoting of the key and value stays. Any real parameter is preceded by one of those two characters, so legitimate matches still work. A key that appears only in the path or fragment now goes to the append branch.

The path resolver has three crash points. For external storage, `split(":")` drops trailing empty strings. A document id of `primary:` therefore yields a one-element array, and `parts[1]` throws. With a limit of -1 the empty tail is kept, and the result is the storage root followed by a slash. For the downloads provider, `Long.valueOf(documentId)` throws NumberFormatException for ids that are not numeric. I'll catch that one exception around the query so the code drops to the `uri.getPath()` fallback the comments describe. I could test the id against a digits pattern first, but catching the exception Long.valueOf already throws keeps the parse rule in one place. For media documents of another type, `contentUri` stays null and is passed straight to `queryFilePath`. A null check lets those Uris fall through in the same way.

One small cleanup: the `(Observable)` cast before `mapped.subscribe(observer)` is probably redundant given how `mapped` is declared. I'll drop it, but I still need to confirm it compiles without the cast. Nothing outside this file needs to change.

Tests should pin down these cases. Setting `id` on a URL holding `userid=5` should leave that segment alone and add `id`. Setting `id` where `?id=1` or `&id=1` exists should replace the value. Keys with regex characters and values with `$` should be handled literally. On the Uri side, a `primary:` document, a downloads id like `msf:12`, and a media document of an unknown type should each return a path instead of throwing.